Screens that show a product picture in a frame, both full-size and as a small thumbnail, have no shared defaults for the frame's colours, border, placeholder and corner rounding. Each caller would set these by hand, and the pictures would drift apart in look.

ProductImageDefaults already groups presets for the product image, such as one with descriptionVisible and 4.dp padding. There is nothing yet for the frame. The product image composable takes a ProductImageColors, which holds the background, and a ProductImageFrame, which holds the background, border, placeholder colour and shape. Without factories, every call site has to build both and pick the corner radius itself. So I am adding three entry points to the same object: colors(backgroundColor), style(...) with 8.dp rounded corners, and compactStyle(borderColor) for thumbnails. The thumbnail is white, has 4.dp corners and reuses the border colour as its placeholder. Keeping these in the existing defaults object matches how the other presets are found. It is better than adding default parameters to the composable, because the two sizes need different values together.

One thing to watch: the background lives in both types, and the composable paints colors.backgroundColor behind the picture. Call sites should probably pass the same value to both. Tests should pin the shapes of style and compactStyle, the white background, and the placeholder colour being the border colour.